The layout helpers name the same things differently from file to file. Width or height is called `width`, `widthParam`, `heightParam`, `customHeight` or `heightPx`, and the sub container is reached through a Java-style getter. Callers can't tell which name a helper expects. I want one consistent naming scheme across every view, so call sites read the same and are easy to write correctly.

Right now this grid view builds its label's params with `width = LayoutParamsType.FILL` and `customHeight = getSizeInDP(45f)`. Its own params use `width`/`height` for the FILL/WRAP enum. Other views pass the same ideas as `widthParam`, `heightParam` or `heightPx`, so a name like `height` means an enum in one place and pixels in another.

I'll use one convention. `widthType`/`heightType` take a `LayoutParamsType`, and plain `width`/`height` take a pixel size. Callers use named arguments, so I'm renaming the parameters and updating every call site together rather than keeping deprecated aliases. Those aliases would clash with the default arguments and keep the confusion alive.

The same pass moves `getSubContainer()` to the `subContainer` property. Because the property is nullable, the `!!` stays here and is added in the cells that used it bare. It also renames `IncludeProgressbar`, the `Shaper.getShape` arguments, and turns `getSizeInDP` and `iconCode` into extension calls.

Positional callers of these helpers still need a look in case the parameter order shifts. A test or layout check should pin down that the section label still gets FILL width and a 45dp height. The view itself should stay FILL by WRAP, with the label above the recycler view inside the vertical sub container.